In the game detail screen's related-games listener, the loop variable over the snapshot documents is called `favor`, which has nothing to do with games and misleads readers. Give it a neutral name that says it is a document, without changing behaviour.

Right now the snapshot listener in DETALLEJUEGOS walks the returned documents with a loop variable called `favor`. For each one it builds a three-slot array holding NOMBRE, IMAGENBANER and the document id, then hands the list to AdaptadorJuegoPrincipal2DOS. The name looks like a leftover from code that dealt with favourites. Anyone reading it would assume the query is over a favourites collection when it really lists games, so the fix is a naming cleanup only.

I'm renaming it to `doc`, which matches the loop in TodosJuegos, rather than something domain-specific like `juego`. The values are still raw Firestore documents, so a neutral name fits. The array order, the field keys, the `.toString()` behaviour that turns missing fields into the text "null", and the adapter call all stay exactly as they are. Other screens are getting similar renames. No test should see a difference: the grid should show the same entries in the same order.